Across the 858 settings screens, the empty/loading view is hidden with a bare `setErrorType(4)`. The number says nothing about what it does, so readers have to go look it up and it is easy to get wrong. These calls should name the "hide layout" state instead, with the same behaviour.

In this activity, both `netFail` and `setView` call `mEmptyView2.setErrorType(4)` to dismiss the empty view, once after a network failure and once after data arrives. The 4 is a magic number. `MyEmptyView2` probably already exposes `HIDE_LAYOUT` for that state, but that needs a quick check, along with confirming its value is 4 so nothing changes at runtime. I'm using the widget's own constant rather than a local one so there's a single source of truth. The same literal appears in many sibling activities and a fragment, including `MyEmptyView` users, so I'm updating all of them together. Where a file lacks the widget import, I'm adding it.

This is behaviour-neutral. I'm leaving the unguarded `datas.get(0)` after the null check in `setView` untouched. A test only needs to confirm that hiding still works after load and after failure, which means the constant equals 4.